The buffered containers, including BufferedFrame, decide whether a child is lightweight by checking its peer against java.awt.peer.LightweightPeer. That relies on AWT peer internals, which newer JDKs no longer expose. These checks need to use supported public API while keeping the same repaint-on-add/remove behaviour.

In BufferedFrame, removing a child at an index first looks it up. It keeps that child for repainting only if its getPeer() is an instance of LightweightPeer, and otherwise nulls it. Adding a component repaints it when it is both a LightweightPeer and visible. Component.getPeer() and the java.awt.peer package are deprecated and restricted in newer JDKs, so this code depends on internals. Component.isLightweight() is the public equivalent: it answers the same question without touching the peer, so I can swap it in directly and drop the LightweightPeer import.

One case to check is a child that has no peer yet. getPeer() then returns null, and the old instanceof test fails. isLightweight() always reports false for a component that is not displayable, so such a child is still not repainted. The same swap applies across BufferedPanel, BufferedApplet, BufferedDialog, LWMenuBar and the coordinate-walking utility. In LWMenuBar, a `getPeer() == null` check becomes !isDisplayable(). A test should add and remove lightweight and heavyweight children and confirm that only visible lightweight ones trigger a repaint.